The common breakdown keys (setti_cd, syozkcd1 to syozkcd5, grade_cd, nyugknen, ngksemkn, ngkgrdcd) are mapped to response values in two places. One is the breakdown-name service for 学納 forms. The other is the key lookup in the summary-table print batch. Both places hold the same long if/else chain. Adding or renaming a common key means editing both, and the two can drift apart without anyone noticing. I want one definition that both places use, so that common keys resolve to the same values everywhere. The current output must not change: the service still yields "" for a missing value, and the batch still yields null.

Right now `breakValue` in AbstractBreakNameAppServiceImpl runs a ten-branch if/else over the common key strings. Each branch reads a getter on BreakNameResponse. Any key that is not common falls through to the abstract `functionValue`. The result is turned into a string, and null becomes "". `keyValue` in AbstractSyukeiPrintBatch repeats the same ten comparisons against its response type R, which extends BreakNameResponse. It returns Strings directly. For nyugknen it calls toString with a null check, so that getter probably returns a number rather than a String. Keys that are not common go to `functionKeyValue`.

The trouble is plain duplication. The set of common keys and the key-to-getter mapping are written out twice. Any change to one list has to be copied into the other by hand. Since R extends BreakNameResponse, the batch can use a shared lookup that accepts a BreakNameResponse.

I will put both the list of common keys and a static lookup on the abstract service class. I will not give the batch a reference to a service instance, because it does not need one. The lookup only reads getters, so a static helper fits. I will give it package-private visibility. That only works if the batch class lives in the same package as the service, which I need to confirm before relying on it. The lookup returns Object. That lets each caller keep its own null policy: `breakValue` keeps mapping null to "", and `keyValue` keeps returning null and calls toString otherwise. Because the batch now calls toString on every value, nyugknen keeps its current string form.

One edge case needs care. Inside the shared lookup, the last branch can simply return ngkgrdcd, because callers check membership in the key list first. That makes the list and the branches a pair that must be kept in sync. A key added to the list without a matching branch would silently return ngkgrdcd. I will leave a comment at that final return so the assumption is visible. A null key was harmless before, since the comparisons call equals on the literal. It stays harmless, because a null key is not in the list and so goes to the function-specific path, as it did before.

The batch's `keyValue` has to change to check the shared list and call the shared lookup, then fall back to `functionKeyValue` as before. I also need to check whether any subclass overrides `breakValue` or `keyValue`, or depends on the old inline behaviour.

Tests should check the following. Every common key returns the same value from both `breakValue` and `keyValue`. nyugknen comes back as its string form. A null common value gives "" from the service and null from the batch. A key that is not common still reaches `functionValue` or `functionKeyValue`.